A device that starts the app before any code has been unlocked never gets registered for push notifications. On that first start there is no visitor token, so nothing goes to the server, but the push token is still remembered as handled. After the user unlocks a code, later starts see an unchanged token and language and skip registration. A failed server call has the same effect. Registration should be retried on every start until the server has actually accepted it. After that, it should skip until the token or language changes. Otherwise those users silently get no notifications.

Right now `FcmRegistrar.updateFcmToken` gets the Firebase token and compares it and the current language with `fcm_token` and `fcm_language` in prefs. If either differs, it calls `registerTokenWithServer` and then saves both values no matter what happened. `registerTokenWithServer` returns early when there is no `visitor_token`. It also only logs a server rejection or an exception. Either way the caller writes the prefs, so the next start finds nothing changed and logs "skipping registration". A fresh install starts the app before any code is unlocked, so the token is marked known while the server has never seen it. The code comment even says this is the intent, but it is what loses the registration.

The fix I want is for the prefs to record what the server actually holds. I'll have `registerTokenWithServer` return a Boolean. It returns false when there is no visitor token and false from the catch block. Otherwise it returns `response.success`, so a rejection also counts as not taken. `updateFcmToken` then saves token and language only when that result is true. I considered two other routes. One is clearing `fcm_token` at the moment a code is unlocked. The other is calling the registrar from the unlock flow. Both spread the rule across callers and still leave server failures unretried. Tying the save to the server's answer covers the missing visitor token, rejection and network errors in one place. The comments in the class doc and at the call site need updating to match.

Because `registerTokenWithServer` is public, any other callers need a look, probably the messaging service's new-token path. Ignoring a Boolean result compiles fine, but I should check whether any caller assumed prefs get saved. One cost is accepted: with no visitor token, every start asks Firebase for the token and does nothing. That is cheap.

The existing test's `@Before` waited for `fcm_token` to equal the fake token after the app's own start. That will no longer happen, because the test app has no visitor token. Instead I'll wait until anything has been logged under the "FCM" tag, then sleep briefly so that start's coroutine has finished. I'll count "skipping registration" log lines through `ShadowLog` to tell a skip apart from an unfinished run.

The first test should check that `fcm_token` is still null after the bare start. Then it stores a visitor token and restarts. That start should register and save the token. A second restart should produce exactly one skip and no new registration. After that, changing the language to "nl" and restarting should register again. The two registrations after the baseline should differ only in language, the system one then "nl".

The second test pins down the failure path. With `visitor-2`, an older stored token and the current language saved, I stop the test server and call `updateFcmToken`. The stored token must stay "older-token". I restart the server and re-init `ApiClient` in a finally block, probably because the restarted server is not reachable through the old client setup. Calling again then sends exactly one registration of the new token with `visitor-2` and saves the new token. I compare against the whole registration list, since the restarted server should start empty.